The login screen has no working auth service. Its model takes an optional authService that defaults to null, nothing supplies one, and so the screen's events forward no sign-in attempts. Pressing Sign in starts nothing. A login destination whose referrer should start a sign-in by itself, such as an SSO or OAuth redirect, also does nothing. The login screen should always own the login auth service. That service should be built from the login dependencies' client id builder, the destination and the host currently entered in the host sheet. Its attempts should always reach the screen, so that sign-in actually works.

Today LoginScreenModel takes `authService: Any? = null` as a public field. It builds `events` as `ConfigBuilder(dispatcher, authService != null)`, so with no service the builder forwards no attempts. The field is typed Any and nothing constructs a service for it. The kind-11 ServiceHolder needs a client id builder, the visit info, a state flow of host results and a scope. Its constructor now takes a ClientIdBuilder and a UserLoginDestination, and it reads the destination's nextDestinationUrl. Its resolveUrlRequest expects a HostResult, where InvalidHost yields null and ValidHost builds an OAuthAttempt.

I want the model to build the service itself rather than keep an optional parameter that callers can forget. So the constructor takes a `clientIdBuilder: ClientIdBuilder`, and `authService` becomes a non-null ServiceHolder built from that builder, the destination, a host-result flow and the scope. The model already keeps `host` as a `MutableStateFlow<Any?>` of HostState. I map it to `ValidHost(host)` as a HostResult and use `stateIn` with Eagerly sharing, seeded with `ValidHost(destination.host)`. That value matters: the ServiceHolder constructor reads `state.getValue()` at once to build its initial Default-mode request, so the flow must already hold a HostResult. Because the service always exists, `events` passes `true`. The class doc should say the service is over the client id builder, the destination and the host sheet's host.

The host flow is typed Any?, so I cast `it as HostState`. This holds only as long as nothing writes another type into `host`, and I should check the writers. The mapping never produces InvalidHost. Any host validation therefore has to happen before the value reaches `host`, or the service will try to build requests for bad hosts. Its UrlException path reports the error and yields null, which seems tolerable. The referrer flow can emit null when the referrer asks for nothing, and ShowLoginEventsAction is meant to drop that.

Callers of LoginScreenModel have to change. They must pass the login dependencies' clientIdBuilder, and any code that passed authService must stop. A test should build the model with a destination and a builder and check three things: `authService` is a kind-11 ServiceHolder, its initial request comes from ValidHost(destination.host), and changing `host` changes the host result the service reads. It should also check that events now forwards attempts.